On the theme details screen, the code behind the "show more / show less" description toggle is hard to follow because its names say the opposite of what happens. The initial tag and the local flag are called "expand", yet a true value limits the description to 5 lines, which is the collapsed state. A few other names nearby, such as a single-letter parent view, are just as unclear. The names should say what each state means. Behaviour, the initial collapsed view and the toggle icon levels must stay exactly as they are.

Right now onActivityCreated puts expandedTag, which is true, on toggleDescrImage and then calls updateDescription. That method reads the tag as a Boolean. When it is true, it sets image level 0 and calls setLines(5). When it is false, it sets level 1 and uses descrStart.getLineCount(). toggleDescription negates the tag and calls updateDescription again. So true is plainly the collapsed state, and "expand" describes it backwards. Anyone changing the toggle would probably read the condition the wrong way round.

I could flip the boolean so that true really means expanded, but then I would have to invert the initial value, the image level mapping and the line logic. A slip in any of those changes what users see. Renaming the constant to collapsedTag and the locals to collapsed fixes the meaning and leaves every branch untouched. I will also rename the parent view in setupGpButton from b to parent, because that is where the touch-delegate runnable is posted. The ordering rule stays: the tag must be set before updateDescription runs or any click arrives, because unboxing a null tag throws.

The same cleanup covers the listener classes with numbered names. They become DetailsInstallClickListener, DetailsDescriptionClickListener, DetailsToggleDescriptionClickListener, ThemesResetClickListener and ThemesFilterClickListener, and every place that constructs them has to be updated, probably in the fragments. Parameter names move to the usual position, view and cursor. A test should check that the screen opens with 5 description lines and image level 0, that one toggle gives the full line count and level 1, and that a second toggle brings back the collapsed state.